Once an amount in the task card already has two decimals, the amount field accepts no more typing at all. You cannot insert a digit before the dot, so 12.34 can never become 112.34 without first deleting decimals. Separately, saving the amount on a device whose locale uses a comma decimal separator can break, because the formatted value then fails to parse back. Only a third decimal should be blocked, and saving should work in every locale.

The InputFilter on the amount field finds the first "." in dest and takes the substring from there. When that substring has length 3 (the dot plus two digits), it returns "" for every edit, wherever the cursor is. Deletions still get through only because their replacement is already empty. An insertion in the integer part, or a replacement inside the decimals, is swallowed. I can narrow the rejection using the positions the filter is given. dstart > index means the edit starts after the dot. end - start > dend - dstart means the new text is longer than the span it replaces, so the decimals would grow. Both must hold before I reject. That keeps the two-decimal rule, and edits before the dot, same-length replacements and deletions pass. I'd rather do this than rebuild the whole resulting string and regex-check it, because this is a small change to the existing check.

On save, String.format("%.2f", …) uses the default locale, so in comma-decimal locales it produces "12,50" and Float.parseFloat throws. Passing Locale.US fixes that, which needs the Locale import. Tests should cover inserting before the dot when two decimals exist, rejecting a third decimal, and saving under a comma-decimal locale.